On the bought-courses screen, when the activity is recreated (for example after rotation or after the process is restored), the packages tab no longer shows its rows. The purchased package, such as "中层管理套餐", should appear again after recreation, just as it did before.

CollectionPackageFragment takes its type as a required constructor val and builds BoughPresenter(type, this) from it. When the activity is recreated, the framework re-instantiates fragments through a no-arg constructor and hands back the saved arguments. This fragment has no no-arg constructor, and it keeps nothing in its arguments, so the type is not preserved and the restored packages tab is probably broken or empty. My fix gives the constructor a default of 3, makes type a var, and writes it into arguments in init. I then override setArguments to read the type back, so a restored instance gets the original value even though the default was used to build it. I prefer this to reading the arguments later, because attachPresenter already relies on type. The path that builds the fragment with an explicit type keeps working.

The test buys a collection package, opens the bought screen from the mine tab, and selects rbFive. I keep the ActivityController so I can call recreate(). Then I select rbFive again and check that the first row still contains "中层管理套餐". Finally I close the screens.